Across the helper classes, including NoiseReporter, NoiseTasks, NoiseGenerator2 and StubActivity, random numbers and word lists come from a class named `e` in `androidx.fragment.app`, through methods called `d`, `p` and `z`. Nobody reading a call like `e.d(114)` or `e.z(list, ...)` can tell what it does without opening the helper. The call sites should read for what they do: draw a random int, build a list, append items. Behaviour must stay the same. This matters because these files already carry comments explaining the arithmetic, and the opaque names undercut them.

Right now every noise method in NoiseReporter reaches into `androidx.fragment.app.e` for three things. `e.d(n)` yields an int that feeds the `a * b - a / b` "useless calculation". `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and four strings and, from how `getRandomItemDate` and `printListCalcTiming` use it, appends them. The helper's own source still needs a look to confirm that. The same three calls appear in NoiseTasks, NoiseGenerator2 and StubActivity, and probably in other files too. The real problem is only naming. The single-letter class and method names give a reader nothing to go on. In one place a comment now has to say "rather than e.d", which hints at the helper's role without ever stating it.

I want to rename the helper class to SharedHelpers and keep it in `androidx.fragment.app`. Its methods become `randomInt`, `newArrayList` and `addAll`, each named for what its call sites rely on. One alternative is wrapping `e` in a new, well-named facade and leaving `e` in place. That keeps two entry points around and leaves the confusing name in the tree. Another is inlining `new Random().nextInt` or `Collections.addAll` at each site. That risks changing behaviour, because I haven't confirmed exactly what range `d` draws from or whether it seeds specially. A pure rename keeps every call's semantics exactly as they are.

The key edge case is the division. Several comments, in NoiseTasks and StubActivity for example, already warn that a zero divisor throws ArithmeticException. Whatever `d` returns today, including whether it can return zero, must not change. So I rename the method and leave its body alone. I won't touch bounds like 114, 18 or 191 either. The same goes for `p`: it must still return a mutable `ArrayList`, since callers pass the result straight to `ListUtils.addAllItems` and `ListUtils.shuffle`. And `z` must still mutate the list it is given rather than return a copy, because its return value is discarded.

The other thing to get right is coverage. Every importer of `androidx.fragment.app.e` needs its import switched and its call sites updated. Otherwise the build breaks, which at least makes missed spots loud. I'll search the project for the import and for `e.d(`, `e.p(` and `e.z(`. I also need to check that no other member of `e` is used elsewhere under another short name, since those would need names too. The comment in NoiseReporter that mentions `e.d` by name also needs updating, or it will point at something that no longer exists.

I must also be careful that `a_2.A`, `LogHelper` and `ListUtils` stay as they are. This task is limited to the one helper class. Widening the scope would make the rename harder to review as behaviour-neutral.

For testing, a test should pin down that `randomInt(n)` returns values in the same range `d` did for a handful of bounds, over many draws. It should also check that `newArrayList` returns a mutable list holding exactly its arguments, in order, and that `addAll` appends to the given list in order. A simple smoke run of a few NoiseReporter methods, such as `printCalculation` and `printRandomItemTiming`, confirms they still print their "Useless calculation: " and "Random item from list: " lines without throwing.